History list pages only ever show the first page of rows. Scrolling to the bottom does nothing, so older entries can never be reached. The list should load its next page when the user scrolls down to the end. Without that, anyone with a longer history cannot see most of it.

In MYBaseFragment, bindList finds the first RecyclerView inside the container, or adds one when there is none. It hooks up the adapter and the optional SwipeRefreshLayout, then submits the view model's rows as they arrive. It returns nothing, so the subclass never gets hold of the RecyclerView that is actually in use. MYBaseListFragment therefore has no way to watch scrolling and trigger a load-more. Having the subclass search for the RecyclerView again would repeat the findFirst-or-create logic and could miss a view that bindList created itself. So bindList should simply return the RecyclerView it resolved.

MYBaseListFragment can then add an OnScrollListener. On a downward scroll (dy > 0), once canScrollVertically(1) is false, it calls listViewModel.loadData(LoadType.LOAD_MORE). Checking dy keeps the initial layout pass and upward scrolls from firing. Whether repeated events at the bottom cause duplicate loads probably depends on how the view model guards loadData, so I need to check that. A test should scroll a history list to its end and assert that more rows appear.